The sealed-class serializer companions for the OpenAI custom tool format and output format get their ReflectionFactory from Reflection.factory. They should take it from the same source used elsewhere, so that KClass lookups for the serializers stay consistent across these models.

Today CustomToolFormatCompanion.serializer() reads its ReflectionFactory from Reflection.factory. It then uses that factory to resolve the KClass for OpenAIResponsesTool.CustomTool.Format and for its Grammar and Text subclasses. OutputFormatCompanion does the same for OpenAIOutputFormat. The request is to take the factory from fh.y_2.a in both companions. That name is unclear to me, so I still need to check that it holds a ReflectionFactory and is initialized before either serializer() is first called. I am changing only where the factory comes from, not adding a new lookup path, so every getOrCreateKotlinClass call stays as it is.

The subclass arrays and the serializer arrays must keep their order: Grammar with GrammarSerializer, Text with CustomToolTextSerializer, and the JsonObject/JsonSchema/Text order with the output format serializers. The class discriminator annotation also stays. A test should round-trip each subclass through the returned SealedClassSerializer and confirm the base class and subclass KClasses match what the factory resolves.